When the chat bot hits an error that carries data, the user currently sees two error messages: the mapped error, then the generic default EMPLOYEE error. The mapped error should replace the default one, so each error produces only one message.

In the ChatBotState.Error branch, the code first checks state.data. If it is present, the code maps it through messageErrorMapper, forces uiMessageStyle to EMPLOYEE, and emits an Error with that data. After that it always emits an Error built from chatBotUtils.createDefaultErrorMessage(). The comment on that second emit says the behaviour is intentional. For the user it means a duplicate: a specific message and then a generic one for the same failure. That is the bug.

The simplest fix is to guard the default emission with a state.data == null check. An if/else around both emits, or an elvis on the let, would also work. But the let can't yield null, because its last expression is collector.emit(...), which returns Unit, so a plain condition on state.data reads most clearly. I'll also rewrite both comments so they no longer describe the double emission. The null-data path stays the same: only the default message goes out.

Tests should pin down two cases. An error with data emits exactly one Error, and its payload is the mapped data with EMPLOYEE style. An error with null data emits exactly one Error holding the default message. Callers that relied on getting two states probably need a look.